The launcher-to-dashboard test stops once the tour is closed. It never checks the dashboard's toolbar, so nobody knows whether the profile picture sits at the bar's start or whether the documents tab's mode label lines up under it. Extend the test so it pins this layout down and saves a screenshot that can be reviewed.

Right now the test goes from the launcher through sign-in, sync and the welcome tour. It then opens the address tour from the dashboard's tooltip, checks the loaded asset URL and presses back, and that is the end. There is no assertion that back really returns to the dashboard, and nothing looks at the toolbar. So first I wait until phone.top is the dashboard again. After that I tap R.id.documents_item and wait until tvDocumentMode exists, because the mode label only shows on that tab. Then I take a screenshot under target/screens/LauncherToDashboardTest, which gives a person something to look at alongside the numeric checks.

For the geometry I want measured on-screen rectangles, not view properties, so I'm bringing in the seen helper from the start package. unreadable goes first, on img_profile, action_icon_layout and tvDocumentMode, so clipped or hidden views fail with a clear message. Then I check three things. The profile picture is square. Its left edge matches the mode label's left edge, so they read as one column. Its right edge lies strictly left of the action icons, so it can't overlap them. tvDocumentMode is looked up with index 0, probably because more than one match can exist. I put the profile and mode rectangles in the failure message so a mismatch is easy to diagnose. Finally the class doc should mention the toolbar check.